ValidatorTest checks that schema violations lead to a suggested return code 6, but it does so against an artificial test schema and through the return-code enum from the kernpruefung.aufruf package. The RC 6 behaviour should instead be verified end to end on a real document type such as DXRR, and this unit test should no longer depend on that enum.

Right now xmlSchemaValidatorSchlaegtRc6Vor builds a validator via facade.createXmlSchemaValidator("/validation/test.xsd"). It expects a document with an A element to be valid. For a document with B instead of A, and for a null input, it expects getVorgeschlagenerReturncode() to be Returncodes.RC_XML_SCHEMA. That test is the only reason ValidatorTest imports de.weltedex.dsrv.kernpruefung.aufruf.enums.impl.Returncodes, so the import goes with it. The rest of the class stays focused on the kernpruefungen validators and their input helpers, such as xml(...).

I would rather pin RC 6 where it matters to callers. The DXRR test checks that pruefe returns return code 6 both for an unexpected element and for an unclosed document. That covers the real schema and the numeric code that callers see, not a synthetic schema and an enum constant. One thing the DXRR test does not check is the null-input case. I still need to decide whether that deserves its own check somewhere. I also need to look at whether /validation/test.xsd is used by anything else, or whether it can go too.